In the charge confirmation dialog of PhoneChargeActivity, the view lookups still cast findViewById results to TextView by hand. With the generic findViewById now available, those casts are redundant clutter that lint flags. The lookups should read cleanly while the dialog behaves exactly as before.

In showChargeDialog the dialog inflates dialog_charge_notic and fetches three TextViews: dialog_charge_cancel, dialog_charge_ok and dialog_charge_tip. Each lookup casts the result of view.findViewById explicitly. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. I drop them and keep the variable types as TextView, which keeps the inference clear and leaves the lookups otherwise unchanged. This is a pure cleanup. The runtime type check happens either way, and the mPhoneTip handling stays exactly as it is.

I keep the edit to these three lines rather than sweeping the whole class. Other casts in the file, if any, can get the same treatment separately, and the project's compile SDK probably already supports the generic form. A new test makes little sense. What matters is that the dialog still opens. The tip text should show when mPhoneTip is non-empty, and the layout's default text should stay when it is empty.